The rules screen inflates its layout and looks up its child views by hard-coded integer resource IDs, not by their names. These numbers cannot be read without a lookup, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The rules screen should refer to its layout and views by their symbolic resource names, the same way the privacy screen is being updated, so the binding stays correct across rebuilds.

Right now `inflateBinding` in `RulesActivity` inflates layout 2131492899 and walks through four child lookups with raw IDs: 2131296521 for the back button, 2131296530 for the Lottie view, and 2131296875 and 2131296886 for two text views. `missingId` is updated before each lookup so the failure message names the first view that is absent. The binding itself keeps only the root `LinearLayout` and `ivBack`. The animation and the text views are only checked for presence. All of that behaviour is fine. The problem is the literals. They are generated values, so they are tied to one particular build of the resource table. Nothing guarantees they stay valid after resources change.

I'm importing `com.zenvalor.galdedor.R` and swapping each literal for its name: `R.layout.activity_rules`, `R.id.ivBack`, `R.id.lottieRules`, `R.id.tvActionFourth` and `R.id.tvTitle`. The names need to match the XML ids in the rules layout, so I'll check that file. I'm keeping the existing nested-if structure and the `missingId` bookkeeping instead of restructuring, so the change stays mechanical and the error reporting keeps the same order. `PrivacyActivity` gets the same treatment, including its raw HTML resources, and other screens probably need a pass too. A useful test would inflate the rules binding and assert that it succeeds with `ivBack` set. Another would remove a view and check that the exception names the right missing id.